In the send-contact numbers list, rows show the wrong content once the list scrolls and rows are reused. A number, its label, the badge or the checkbox can end up on a different row from the one being bound. A row that is checked or badged carries that state over to unrelated contacts, and toggling can change the wrong entry. Each row should always show its own number, label and badge. Its checkbox should show whether that contact number is actually selected, so the selection the user sends matches what they see.

Right now `onBindViewHolder` writes through nullable references named `checkBox`, `numberText`, `iconText` and `numberType` instead of the views of the `holder` it receives. These are probably adapter-level fields that point at one row's views rather than the row being bound, so updates land on whatever row they last referred to. Even on the right row, the bind resets only the checkbox to `View.GONE` and never hides the badge, so a recycled row can keep the badge from a previous contact. Nothing sets `isChecked` from `checkedNumbersMap` either, so a reused checkbox keeps its old checked state.

I will switch everything to `holder.chkBox`, `holder.contactNumber`, `holder.numberType` and `holder.icon`, and hide the icon along with the checkbox at the start of each bind. Then I will restore the checked state from `checkedNumbersMap.containsKey(contactNumber)`, treating a null `contactNumber` as unchecked. Before setting `isChecked`, I clear the listener. Otherwise the listener left over from the previous binding would fire and add or remove a map entry for the wrong position. The new listener keeps the existing add-on-check, remove-on-uncheck behaviour. The old fields should be checked for other uses; if none remain, they can go.

A test should scroll a long list after checking one number. It should confirm that recycled rows appear unchecked, that scrolling back shows the original row still checked, and that the map is unchanged by scrolling. It should also confirm that the badge appears only on rows whose `isZangi` is 1.